Mines always spawn on the same side of the screen instead of randomly on the left or right. A mine also counts as hitting the hook over the wrong part of its sprite, not its middle third. Both should behave as intended, and the round test should catch regressions.

In GameScene, generateMine picks a side with (G.random.nextFloat()*100)%2 == 0. That is a float remainder and is almost never exactly zero, so every mine lands at the 280 x position. The same pattern decides fish flipping. Casting the product to int before taking the remainder gives a real coin flip. The mine collision rectangle starts at y + height/6, so it covers the upper part of the sprite rather than the middle third its comment describes. Changing that to y - height/6 centres it. The current test drops a mine at hook.y - 30, which probably only works because of the shifted box. With a centred box the mine has to sit closer, so I move it to hook.y - 8.

The test should also check the left/right spread. I generate 20 mines and collect their x positions in a HashSet<Float>, then assert exactly two distinct values. The chance that 20 fair draws all land on one side is negligible. Exact float equality is fine here because each side's x comes from the same expression. This assumes C.m_szMines starts empty, so indices 0 to 19 match the calls, and that the game state after dive makes generateMine set a position, probably state 4. Both still need a look.